The challenges tab has no way to start a free activity timer, that is, a timed activity not tied to any habit. Users should be able to open the timer from the challenges screen and name the activity. They should also be able to set a duration goal, because the timer settings card currently only displays the duration and cannot edit it. They should then run the timer and finish it. Finishing should show a completion card with the activity's name and a readable elapsed time, and record the activity as completed. Today the tab's edit action is not wired, so none of this is reachable.

The challenges screen renders one row per challenge and an add button, but onEdit (HabitCategoryAction 1) is never invoked. In NavGraphRoutes, the remembered onEdit is also wrapped in a WeekdaySelector, which probably does not fit a two-argument timer call. In ComposeUtils, ActivitySettingCard shows durationGoalValue only as plain text, so a free activity's goal cannot be chosen. ActivityCompletionCard prints the elapsed value with String.valueOf instead of as a clock. The upshot is that the free activity flow exists behind timer_route but cannot be reached or completed sensibly.

My plan has four parts. First, add an ActivityTimer icon button on the challenges screen. It calls onEdit with whether the user's timer state is NotActive and the current epoch millis, so the timer is cleared only when nothing is running. Second, in NavGraphRoutes, remember onEdit itself instead of wrapping it. Third, replace the text with StringResources.DurationSelector, fed by a new FunctionLambda case 11 that reads the setting's durationGoalValue.value and writes back through ValueChangeCallback 2. This reuses the same picker path that the goal section already uses with case 12, rather than building a separate widget. Fourth, format the completion card's elapsed time with clock().

The tricky case is a timer that is already running. The button must not wipe it, which is why the NotActive flag is passed. Also, the set-up's OK stays disabled with only a name, until a goal type and duration are picked.

The test should pin the whole path. Open the challenges tab, tap ActivityTimer, and type "Piano". Check that OK is disabled, then pick AT_LEAST and increase the duration. Confirm the goal reads "AT_LEAST 1:00:00", then run the timer to 0:00:01, close it, and press Done. The completion card should show "Piano" and the same elapsed text the timer showed, and completedActivities should hold exactly one row.